The account tests still carry job labels U1 through U5, both in the class comment ("The account jobs U1-U5 from the program's start") and as "---- Un ----" divider comments above each test. These labels point at a numbering scheme that a reader of the test file has no way to look up, so they add noise rather than meaning. The tests should describe themselves through their names and the class comment alone, with no opaque job codes.

AccountTest opens with a class comment calling its contents "the account jobs U1-U5 from the program's start". Each test method is then preceded by a divider comment from "---- U1 ----" to "---- U5 ----". The test names already say what each covers: the user centre gating rows while logged out, login rejecting a bad number and a wrong password, registration keeping the phone for the pay-password code, resetting a forgotten password, and reaching the agreement page from register and from about's privacy row. The U-codes only mean something against an external list, so I drop them. I am not renaming tests or grouping them into nested classes, because the descriptive method names already do that job.

I remove "U1-U5" from the class comment and keep the rest of its sentence, which still reads correctly: home's left title button opens the user centre, and the centre's rows lead to the account screens. I delete the five divider comments and the blank lines next to them, leaving one blank line between methods. Test logic does not change, so nothing new needs asserting, and the suite should pass exactly as before. Other test classes probably use similar job codes for other areas. They should get the same cleanup so the files stay consistent, and I still need to check them.